The target-properties test class carries a separate test just for null-argument refusal that creates its own workspace file, plus a couple of assertions about hash codes and unrelated adapter types that add little. I want the null checks folded into the main behaviour test and the suite kept focused on what the class actually promises.

The main test builds a `SynchronizedTargetProperties` from `TARGET` and a workspace `file`. It checks that instances are equal when they share a target but have different files, and unequal when the target differs. It also checks adapting to `IProject` and `IFile`. It then asserts matching hash codes against an instance built from the same target and same file, which never reaches the interesting case where the files differ. It also asserts that `getAdapter(String.class)` returns null. That result probably depends on how adapter lookup falls through, not on anything this class defines, so I drop both assertions. The separate `refusesNullTargetOrFile` test creates a whole file, `Refused.java`, only to pass it to a constructor that should reject the null target anyway.

I move the two `assertThrows(NullPointerException.class, ...)` checks into the main test after the adapter assertions. They reuse the existing `file`, so one file creation and one test method go away. They still need to pin down that a null target and a null file each throw exactly `NullPointerException`. The error-marker test stays as it is, and no production code changes.